The Callback dynamic-form element does not line up with the callback types the form UI actually uses. It imports its response and state types from an `unnamed` package, expects a field named `requestBodyJson` on the response, and declares `options` with nullable map values while sibling elements such as Preference, Ranking and Ruler are being brought in line with the shared element contract. The model should compile against the real callback response and view-state types and report the same outdated, success, error and initial states as today, so callback screens keep behaving as they do now.

Today `Callback.checkState` serialises the reference value with the app's Gson instance, or uses null when the reference value is null. It treats a non-null response as outdated when that serialised body differs from the response's stored request body. Otherwise it maps a status code in 200..299 to success and one in 400..599 to error. Everything else, including a missing response or a null status, is initial. The logic is fine. The problem is what it is written against: `CallbackResponse` and `CallbackState` from the `unnamed` package, and a `requestBodyJson` property. The response class in the new_df_element_views package stores the request body as `serializedPayload`, and the state enum there is `CallbackViewState` with the same four cases.

I will point the imports at the new_df_element_views package, switch the return type and every returned constant to `CallbackViewState`, and read `serializedPayload`. I will leave the comparisons and ranges exactly as they are. I won't add a mapping layer between the two state types, because the cases match one to one and a second enum would only drift. I will also change `options` to `HashMap<String, Any>?`, in step with Preference, Ranking and Ruler, so the override matches the shared element type. The remaining element classes and the interface still need a look to confirm they agree. Gson can still put a JSON null into such a map at runtime, so readers of `options` should probably keep using safe casts.

A test should cover the cases that are easy to break. A null response with any reference value is Initial. A null reference value against a response with a null stored payload falls through to the status check. A payload mismatch is Outdated even when the status is 200. The bounds 299/300 and 399/400 must hold, as must 599/600, where 600 is Initial.